The swim details checks in SportRecordTest are split into two tests, aSwimsDetailsGiveItsPacePer100m and aSwimsDetailsCountStrokes. Both go through a shared helper that resets the shell, creates a 1000 m pool swim and opens its details tab. That setup runs twice for one screen. I want a single test that opens the swim's details once and checks both things: the average pace is per 100 m and the strokes row reads in strokes.

Right now the static helper swimDetails calls ShellTests.firstRun and builds a swim with run, dated a day back with its sportType set to SPORT_POOL_SWIMMING. It opens the details tab and returns each row as "name: value unit", read from tvName, tvValue and tv_unit. Two @Test methods each call it and make one assertion: "Avg pace: 2'30'' /100m" for one, "Strokes: 900 strokes" for the other. So the first-run reset and the record screen are set up twice to look at the same rows. The helper also sits among the tests as a non-test method with a "name: value unit" doc comment that explains little.

I'll turn the helper into the test itself, named aSwimsDetailsGiveItsPacePer100mAndStrokes. Its doc comment will carry both claims: the pace is per 100 m as the summary gives it, not per km, and strokes read in strokes. The two assertions run one after another on the same list. I keep the separate assertTrue calls, each with shown.toString() as the message, so a failure still prints every row and it stays clear which claim broke. Nothing else should call swimDetails, but I'll search the project to confirm before deleting it. The setup and the row reading stay as they are.